The rotating image view misbehaves over time and around pause/resume. After spinning for a long while the rotation visibly degrades and can stop advancing entirely. Pausing and resuming is unreliable: the worker may miss a resume or a stop, may wake up on its own and carry on while still paused, or may never notice the flags flipping. I want the view to keep turning smoothly for as long as it runs, with an angle that always stays within one turn. Pause, resume and stop should be honoured promptly and dependably.

The worker adds 1.44f to the float rotateAngle each step and only folds it back with % 360 once it passes 72 * 1000000. A float cannot hold such values finely. Once the angle is past about 2^25 the gap between neighbouring floats is 4, so adding 1.44 rounds away to nothing. The angle then freezes below the threshold, the fold never runs, and rotation stops. Precision is already coarse long before that. Folding as soon as the angle reaches 360 keeps it small, so no increment is rounded away.

The pause machinery locks on rotateThread itself. That field is public and could be reassigned. A Thread's own monitor is also used by the runtime (join, and a notify when the thread ends), so waits on it can return unexpectedly. I'll use a private final lock object and make paused and running volatile, since they are read by the worker and written from other threads without always holding the lock. I'll also wrap the single wait in a loop that continues while paused && running. That way a spurious wakeup, or a notify that arrives while still paused, sends the worker back to sleep, and a stop that clears running lets it out. Both the resume path and the path that clears paused and notifies if rotateThread is non-null need to move to the new lock. The InterruptedException handling stays as it is.

Tests should check three things. First, after many steps rotateAngle stays in [0, 360) and keeps advancing. Second, pause then resume restarts rotation. Third, stopping while paused lets the worker thread finish instead of hanging.